In the unit trust transaction history, a switch between funds shows the two sides reversed. The fund being switched out is labelled as the fund switched into, and the other way round, and the unit counts are swapped as well. Customers should see the fund they left as "switched out" and the fund they moved into as "switched in", each with its correct units.

When a switch history item is built, the code takes the current row, txnItem, for the source amount through formatPrice. For the fund details it then reads the switch-out fund name and units (supplier index 10) from switchInTransaction, and the switch-in fund name and units (index 11) from txnItem. The test data has the SWITCHOUT row first and the SWITCHIN row second. So txnItem is probably the switch-out leg and switchInTransaction is its matched switch-in leg, which means the two assignments are crossed. The fix is to swap which transaction feeds each side. The source amount already comes from txnItem, and it keeps doing so.

I am keeping the supplier indices as they are. Only the transaction each one reads from changes, so the out side takes the name and units from txnItem, and the in side takes them from switchInTransaction. A test should feed an offshore SWITCHOUT of "Equity Fund" and a SWITCHIN of "Bond Fund" through the dispatching function with the offshore-only product filter. It should then assert that the first history item reads "Equity Fund > Bond Fund".